On the progress bar test screen, the simulated progress updates keep firing after the user leaves the screen. The timer runs for about 30 seconds regardless and keeps posting updates to a destroyed activity. Leaving the screen should stop the updates right away.

In onCreate the activity creates a local Timer and schedules a TimerTask at a fixed rate. The first tick runs at once and later ticks come every 300 ms. The task only cancels itself on the tick after count passes 100. Because the Timer is a local variable, nothing outside onCreate can reach it. If the activity is destroyed early, the timer thread keeps going and keeps posting updates for a view that is gone.

I'll promote the timer to a field and call timer.cancel() in onDestroy after super.onDestroy(). Calling cancel twice is harmless, so it doesn't matter whether the task has already cancelled it. The comment should say that leaving the screen also cancels the timer. The test should tear the activity down with pause, stop and destroy, drain the main looper, and wait longer than two tick periods. Then it should assert the main looper is still idle, which shows no further work was posted after destroy.